In TimeLabel, the fields that hold the last recorded time and the frame rate are named `timeline` and `lastState`. These names do not match what they store or the static accessors that read and write them, which makes the class misleading to maintain. The field names should say what they hold.

TimeLabel keeps two private fields that the static helpers getLastTime/setLastTime and getFps/setFps read and write. The Offset field is called `timeline`, although the accessors treat it as the last recorded time. The int field, which starts at -1, is called `lastState` and documented as "State recorded by the timegraph listener", but the accessors treat it as frames per second. Anyone reading the class has to trace the helpers to learn what each field means.

I'll rename `timeline` to `lastTime` and `lastState` to `fps` so they match the accessor names. The accessors stay the named, package-level entry points, so their signatures don't change. Only the field name changes on the int, and its -1 initial value stays as it is. Because the fields are private, any other references inside the class, such as the constructor or stateChanged, still need checking and renaming with them. The Javadoc above `fps` still says "State", so it probably needs updating too. Behaviour is unchanged, so a test that round-trips values through the static setters and getters is enough to confirm nothing broke.